Some comments in DataBinderMapper make claims about another method, getDataBinder, saying the tag variants here match the ones it accepts. Nothing keeps those claims true as the code changes. The comments should describe only this switch and this constant, so readers aren't misled.

In the tag-to-layout switch, the entries for "activity_select_company" and "footer_portfolio_revenue" each check only the plain tag and the "-ar" tag. The comments on those entries go further. They say the two tags match the variants getDataBinder accepts. One also says a third variant would need a case in both methods. That coupling may be true today, but this switch can't show it. I would have to check getDataBinder, and the comment can go stale without anyone noticing. The TARGET_MIN_SDK comment says the constant "is not read by any method shown here". "Shown" is odd wording for a source file, so I'm changing it to "here".

I'm cutting each comment down to what the case itself shows: the entry is listed under only its plain and "-ar" tags. I'm not moving the cross-method warning into getDataBinder, because I would first need to confirm how that method handles these layouts, and I'm not doing that now. No statements change, so behaviour is identical and no test applies beyond the file still compiling.